In the cabinet view, device buttons misbehave after the view has been rebuilt a few times. A button that comes back across rebuilds fires its device action once per rebuild, so a single click can open or trigger the same thing several times. Separately, once a power supply's details window is closed, clicking that supply's button again does nothing, even though the supply is still installed. Each click on a device button should act exactly once. A power button should reopen the details whenever the supply is present.

Today `_getDevicePanel` attaches a fresh anonymous ActionListener, which calls `deviceButtonAction`, to whatever `btn` it is handed. The old comment says that `getDeviceButton` can return the same button on a later rebuild, so listeners pile up and one click dispatches the action repeatedly. Because each listener is a new anonymous instance, there is nothing to remove before adding again. I plan to keep one final listener field per cabinet. `_getDevicePanel` will call `removeActionListener` with it and then `addActionListener`, so there is always exactly one. I prefer this to asking whether the button already has listeners, because it only touches our own listener and leaves any others alone.

The power buttons in `showCabinetView` check `_powerDevice1`/`_powerDevice2` for null and give up when it is null. Per the comment, that happens while the slot reports type 1001 or 1003, or after the window is closed, and nothing creates the object again until something else refreshes. In the null case I will call `_updatePowerButtons()` inside `synchronized(CabCpsmc1900.this)`, since `showCabinetView` itself is synchronized on the cabinet, and then check again. If the slot still reports an absent type, the field probably stays null and the click remains a no-op.

The same pattern appears in CabCpsmc1800, CabCpsmc0200, CabDfbrm100 and the other CabCpsmc1900 copy, so they get the same treatment. A test should rebuild the view several times and assert one listener and one dispatch per click. Another should null a power device, keep the slot type valid, click, and expect `showDetails`.